The nav-controller helpers in app.navigation.compose2 are written against unclear names such as x_2, E_2, s_2, k0, i0 and G().c. That makes the save/restore path and the navigator registration hard to read and hard to check. Move them onto the public androidx.navigation types, with behaviour unchanged.

Today NavControllerSaveState is a function object from (SaverScope, x_2) to Bundle?. It returns navController.k0(), and navControllerSaver's restore casts the saved value to Bundle and hands it to i0 on a fresh controller. The factory builds x_2(context) and registers three navigators through G().c(...). Those calls correspond to NavHostController.saveState, restoreState, navigatorProvider and addNavigator. I retype this object on NavHostController and call saveState(). The doc comment now names restoreState. The save and restore pair has to move together, because the saver's restore still assumes the value is exactly the Bundle this returns.

The factory in the companion file moves too. ComposeNavGraphNavigator is internal to navigation-compose, so registering it the way the library does needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I keep that instead of dropping the navigator. Navigators passed to rememberNavController must still be added on every composition, so restored controllers get them too. A test should round-trip the controller through the saver and confirm the back stack survives, including with a null saved state.